The voice-room gift animation view no longer builds. Several things it reads as properties are now exposed as functions: a gift combo's combo flag, whether a gift notice is a lucky multiple-hit gift, and the visibility checks on the animation container and on the view itself. Sibling combo panels and other room code are moving to the same call style. The view needs to compile against these APIs while keeping its current gift behaviour: combo and probability gifts queue and play, lucky MP4 effects wait their turn, the exit timer runs as before, and interactive gifts still chain their counts.

The view decides everything from a few boolean checks. `scheduleGift` checks whether a notice is a probability gift or a combo (`giftComboInfo?.isCombo == true`). If it is, the view pulls the next item off `pendingGiftList`. If that list is empty and the container is hidden and nothing is `animating`, it posts a single exit message. Otherwise it drains `luckyMp4EffectList` only when `flAnimationContainer` is hidden, or it schedules the exit after `DEL_IMAGE_TIME`. The same combo check controls the counting branch and the entry path. The combo-finished listener and the entry path show the coin row and secondary data when `hasFragmentInfo()` or `isLuckyMultipleHitGift` holds. The interactive-resource branch runs only while the view's own `isVisible` is true.

The build fails because these members are no longer properties. `GiftComboInfo.isCombo` and `VoiceSendGiftNty.isLuckyMultipleHitGift` are now functions. The visibility check used on views is probably an extension function now, not a property. The combo panels already call `sendInfo.giftComboInfo.isCombo()`, and the task adapter already calls `popRecyclerView.isVisible()`. So every property-style read here has to become a call. No logic changes: every condition keeps its operands, its negations and its `&&`/`||` structure.

I could bring back property shims next to the new functions so this file stays untouched. That would leave two spellings of the same check, while the rest of the codebase is settling on calls, so I won't. I also see that the seat-lock check in the game room layout moves to `visibility == View.VISIBLE` rather than to `isVisible()`. I could do the same here. However, I am not yet certain that the function version means exactly "visibility equals VISIBLE" for a view like `flAnimationContainer`. It might also check the parent or alpha, for example. I will use the function call to stay consistent with the adapter, and I still need to look at its definition to confirm it behaves like the old property. That matters most for the unqualified `isVisible` in the interactive branch, because there it reads the gift view's own state.

For edge cases, `giftComboInfo` is nullable. Keeping `?.isCombo() == true` means a missing combo info still counts as "not a combo" and falls through to the other branches, as before. The parenthesised `!(binding.flAnimationContainer.isVisible())` inside the coroutine path keeps the same meaning for `animationType == 1`: the gift plays only when the container is hidden, and the latch is counted down either way. The `comboStart`/`lastComboEnd` arithmetic for interactive gifts does not change.

Beyond this file, every other reader of these members has to move too. The two combo panels already do, and they also switch from `onReceiveGift` to `onReceiveInteractGift`. The game room layout turns `isAllSeatUser`, `isMeMic` and `isMeSeated` into functions, so whatever still reads them as properties needs updating. I will search for any remaining `isCombo` or `isLuckyMultipleHitGift` reads without parentheses so the build goes green in one pass.

A test should pin down the behaviour these checks drive. A combo notice with a pending item should play that item immediately. A notice with null `giftComboInfo` and a non-probability type should not enter the combo branch. A lucky multiple-hit notice should turn on the coin layout and set the secondary data. A queued MP4 effect should stay queued while the container is visible. An interactive gift should only chain counts while the view is visible.